Callers of the traceability strategy still cast its results by hand. They cast the value from findTraceability() to Traceability and the result of Adapters.adapt(session, ITraceabilityStrategy.class) to ITraceabilityStrategy. Now that these APIs return properly typed values, the casts are redundant noise and cause warnings. They should go so the code reads cleanly and relies on the compiler's type checking.

In the link services, selecting a link type passes the result of traceabilityStrategy.findTraceability().get() to TraceabilityUtil.selectLinkType, with a cast to Traceability. That cast is the only reason Traceability is imported here. The same pattern shows up elsewhere: the session translation scope and the fetch handlers cast Adapters.adapt(...) to ITraceabilityStrategy, and the translation scope also casts the Optional's contents. Both casts are now redundant. The strategy's Optional is presumably typed as Optional<Traceability>, and Adapters.adapt is generic in the requested class. So I drop the casts and the now-unused import instead of adding suppression annotations.

Behaviour is unchanged. get() still runs after the same precondition (the comment requires findTraceability to return a value), and orElse(null) in the translation scope keeps its default-settings fallback. Any other call sites that still cast probably need the same cleanup and are worth a search. A compile without warnings is the main check. Existing link-creation tests should keep passing unchanged.